Several tests repeat the same small helpers. One reaches into an activity's Robolectric controller to drive pause, stop, restart or destroy. Another finds a local port that nothing listens on. Each test writes its own copy. These should live in one shared test helper so that the tests stay short and consistent.

Today Host.recreate already pulls the "controller" field off shadowOf(a) with ReflectionHelpers and returns c.get(). WelcomeTest keeps its own private system(WelcomeActivity) that does the same reflective read to step the activity through its lifecycle. RankingTest, ImTest and RoundTest each open a ServerSocket on port 0, read getLocalPort, and close it so the port is left closed. I'll make system generic over any Activity in Host and have recreate call it. I'll also add closedPort, which uses try-with-resources so the socket is always closed before the port is returned. Declaring IOException keeps the behaviour each test had before.

Next the callers move over. WelcomeTest calls Host.system and drops its private helper and the ActivityController and ReflectionHelpers imports. The three port users call Host.closedPort, and RankingTest and RoundTest drop the ServerSocket import. One edge case remains: another process could grab the port after it is closed, but the old inline code had the same window. The existing tests still have to pass, with unreachable servers and lifecycle replays behaving as they did before.